The browse start-jobs instrumentation test is flaky across screen sizes. When it opens the add-list modal in USER mode, it assumes the focus always lands on the modal's close symbol, followed by the mode choice and then the Name field. On some screens the focus starts somewhere else, so the fixed number of down presses misses Name and the test fails or types into the wrong field. The test should reach Name reliably whatever the layout. When a wait times out, the failure should also report which node had the focus, so a failure can be diagnosed.

The first test opens the add-list modal and then waits for an exact sequence: focus on "✕", down to "○ Full list (URL)", down to "Name". The second helper is worse. It sends a blind run of keys ("center", "down", "down", text, ...) with no checks, so if the focus starts one node lower, every entry lands one field off and the only symptom is a timeout much later. Where the focus lands when the modal opens probably depends on how much of the modal fits on screen. On some sizes it is the close symbol, on others the mode choice. So the number of downs to Name is not fixed.

I'll add a small downTo helper. It first awaits until the text is on screen, then presses down until focused() equals it, bounded to 4 presses, and then asserts equality with assertEquals so a miss fails right there with the actual focus. Polling with a bound is better than guessing the start node per screen or adding size-dependent branches, and the focus check before each press keeps it from running past Name into Server. I'm trusting that Name lies below both possible starting nodes. Both tests use it after the center press that opens the modal. In the second test I'll also swap the blind key run for checked steps that mirror the first test: Server, User, Password, then "Add list", typing into each field. This way any later drift shows up at the field where it happens.

The await failure message will include focused() alongside texts(), since most of these failures are about focus, not content. A test run on both a small and a large emulator should pass, and a deliberate miss should fail at downTo's assertion naming the focused node.